Per home, users can hide sub-devices hanging off a camera, such as a chime. Callers holding only the device service cannot reach that per-home display setting, so the device list keeps showing hidden camera parts. Expose the setting through the device service so the list can honour it.

AbsDeviceService today offers removeDevices plus listener registration for service, device and group status, and nothing about which sub-devices of a camera a home chooses to show. The display choice lives in IPCSubDevDisplayStore behind the IIPCSubDevDisplayManager interface. Code that only knows about the device service, like the device list filter, has no route to that store. So I add a concrete, non-abstract getIpcSubDevDisplayManager that returns IPCSubDevDisplayStore.getInstance(). Making it abstract would force every existing subclass to implement it. A default still lets a subclass override it, for instance with a fake in tests. Returning the interface keeps callers away from the store's concrete type.

The list filter then has to ask this manager, by home and sub-device id, whether to drop a child. A test should show that a camera's child stays off the list while hidden and comes back once set visible. It should also cover infrared remotes shown or hidden the same way, and check that an unrelated child whose parent is missing is still listed.